The audio picker's code names things in a misleading way. The value read from the media store's DATA column is a file-system path, but the code calls it a URI in both the click handler and the grid adapter. In the adapter, its column index is even called a "name" index. The query's column list is called "project" rather than "projection". Readers could think a content URI is being passed to the audio editor, or misread what the split on the file separator works on. Please rename these so the code says what the values are. Behaviour must not change.

When a grid item is clicked, the handler moves the cursor to that position and reads the DATA column into a variable called audioUri. It reads the DURATION column as a long. Then it calls AudioEditorActivity.setAudioSource with that string and the duration, where any duration below 1 becomes 1. The adapter reads the same DATA column through an index called audioNameIndex, stores it in another audioUri, and splits it on File.separator to fill the file name and folder labels. The query method builds a String array named project from MediaStore.Video.Media.DATA and DURATION and passes it to contentResolver.query on the external audio content URI.

Nothing here fails at runtime. The problem is the names. DATA holds a path on disk, not a URI. The adapter's logic depends on that: splitting on the file separator only makes sense for a path. Calling it a URI invites someone to "fix" it into a content URI or to parse it as one. Calling the index a name index is wrong because the name is derived later from the last path segment. "project" reads like a noun that has nothing to do with a query, while "projection" is the term the ContentResolver API uses for that argument.

I keep this to a pure rename: audioPath and audioPathIndex in both places, and projection for the column array. I also have to update the one query call that uses that array. I could switch to loading the audio by content URI or change which column is read, but that would change behaviour and what setAudioSource receives, which is out of scope. I leave the Video-prefixed constants alone. The comment already explains that they name the same columns the audio table uses, so changing them adds churn without changing meaning.

Every edge case stays as it is. The duration clamp, the selection string, the sort order, and the closing of the old cursor are untouched. The adapter still throws on a path with no parent segment, but by then the duration and name labels are already set, so its catch leaves only that row's folder text as it was. The rename has to stay consistent inside each scope: the split must use the new local name, and the query must use projection. If not, the code won't compile or, worse, could pick up a stale field. These locals are method-scoped, so no other file depends on their names. The parameter names inside AudioEditorActivity.setAudioSource still need a look, since they may carry the same URI wording, but that is a separate edit.

Testing should show that nothing observable changed. Clicking an item should still give setAudioSource the same DATA string and the same clamped duration. The grid rows should still show the last path segment as the name and the one before it as the folder. The query should still return only files ending in .mp3 or .m4a, longer than 1000 ms, with a nonzero size, newest first. A clean compile plus one manual pass through selection is enough here.